In OmtCommand's argument parsing, the table of parsed key/value pairs is held in a local named TestTable, which reads like leftover test scaffolding. It should carry a name that says it holds the command's arguments, so the parsing routine is easier to read and maintain. Behaviour must not change.

The parsing routine (the exception message calls it ParseCommandString) splits the command string into tokens, then walks them looking for each argument. For each one it takes the next token as szValue when nPos is below TokenList.size() - 1, strips the surrounding quotes when the value starts with a quote, and puts the pair into a Hashtable that it finally returns. That table is named TestTable, which suggests a throwaway test object rather than the real result. Renaming it to ArgumentTable states what it holds.

This is a pure local rename. The variable is declared, filled and returned within this one method, so it has three uses and nothing outside the method refers to it. I'll keep the raw Hashtable type, the put calls and the ArrayIndexOutOfBoundsException handling exactly as they are, since changing any of them would go beyond a rename. Existing tests of the parse output should pass unchanged. It's probably worth one test that pins down the returned key/value pairs, including removal of quotes, to show behaviour is the same.